Several script-object classes still build strings in clumsy, old-fashioned ways. Examples are chained StringBuffer appends for a simple message and boxing a primitive just to call toString on it. That makes the code noisy and does needless allocation. Clean these up so the intent is plain, with no change to any produced text or behaviour.

In this frames class, two messages are built with a new StringBuffer, a series of appends of foundFrames, missingFrames and literal text, and then toString. One is the debug trace reporting frames found and missing. The other is the IllegalStateException message thrown when frames are missing. Plain string concatenation gives the same text, reads directly, and lets the compiler pick the builder. I use int concatenation because it formats the counts the same way the append calls do.

The same tidy-up applies across sibling classes. Boxed temporaries like new Integer(n).toString() become Integer.toString(n), and new Boolean(v).toString() becomes String.valueOf(v). In NumberType, new Double(value).intValue() becomes a direct int cast, which truncates and clamps identically. The redundant ""+key also goes. Tests should pin the exact exception message and the index keys "0", "1" and so on.